The message handler in MainViewGroupActivity has several cases that look up a localized string, store it in a throwaway local with a meaningless name like str1, str3, str4, str5 or str6, and then pass it straight to a dialog call. These locals add noise and suggest the value matters elsewhere when it does not. The handler should read more directly, with each message string looked up at the point where the dialog uses it. Behaviour must not change: the same strings, dialogs and listeners for every case. Similar cleanups are being made in other activities.

In the handler's switch, the PRESENT_FAIL case (11), the PRESENT_TIMEOUT case (12), CONNECT_ERROR, CONNECT_EXCEED_MAX_LIMITS and CONNECT_DISABLE each fetch a string resource into a local and use it exactly once. Cases 11 and 12 pass it to createPresentDialog with a null listener. The other three pass it to createDialog with a new ReConnectOverListener. None of these locals is reused or changed, so they only add lines and opaque names. I will inline each lookup into its call.

I keep the resource source exactly as it is now. Cases 11 and 12 call getResources() on the activity. The CONNECT_* cases go through mPjApplication.getResources(). I could make them all use the same source, but that is a separate decision, so I leave it alone. Order of side effects also stays put: in case 11 CaptureStop() still runs before the dialog. In case 12 the dialog is still created before the isCapture_Flag() check. In CONNECT_DISABLE the dialog still comes before the mPjApplication null check and disconnectProjector(). One existing quirk stays: CONNECT_DISABLE already calls mPjApplication.getResources() before that null check, and inlining does not move the call.

Nothing else in this class depends on the removed names, since they are local to the switch block. The same pattern appears in DevicesSearchActivity, UtilRemoteControlActivity and StartSplashActivity, and I am handling those alongside. This is a pure refactor. A test, if one exists for the handler, should confirm that each of these message codes still shows a dialog with the right string resource, the right dialog method and the right listener type, and that the capture and disconnect side effects happen as before.